The click listener for the app's dialogs begins `onClick` by copying its `activity` field into a local named `thisA`, and then routes every call through that alias. The same habit appears in the menu click listener, the delayed-action runnable, the review flow listener and the ad load callback. The extra name adds noise and makes a reader stop to check whether `thisA` could ever differ from the field. I want these listeners to use their `activity` field directly. Every dialog mode must behave exactly as it does now for each button index.

Right now `DialogButtonListener.onClick` begins with `MainActivity thisA = this.activity;` and then calls `thisA` throughout the `switch (mode)`. Mode 0 calls `callSuperOnBackPressed`. Mode 1 calls `finish`. Mode 2 opens the developer store page for index 0 and the blog page for index 1. Mode 3 pins a Samsung store intent to `com.sec.android.app.samsungapps` when that package is installed and sends it unpinned otherwise. In both branches it checks `resolveActivity` before starting. Mode 4 opens the AppGallery link only if it resolves. Modes 5, 6 and the default case call `openWhatsApp` for index 1 and send a mailto draft for index 2. The local is assigned once from the field and never reassigned, so it is a pure alias.

That alias is the only thing wrong here. It adds a second name for one object and makes a reader confirm nothing mutates it along the way. The sibling classes follow the same pattern. `HcMenuClickListener` and `DelayedActionRunnable` use a `thisA` local. `ReviewFlowListener` shadows both `manager` and `activity` with locals. `AdLoadCallback` declares a local `activity` in several switch branches that shadows the field. I want all of them cleaned up together so the listeners read the same way.

I could keep the local and just rename it to `activity`. That still shadows the field and leaves a line that does nothing, which is the exact pattern `AdLoadCallback` shows, so I don't want to spread it. Replacing each `thisA.` with a direct field access is the smallest edit and keeps every statement's structure as it is. I'm deliberately not restructuring the duplicated mailto and blog-page branches in this pass. Merging them would change more code than the stated goal and is harder to review as behaviour-preserving.

The one thing to check is whether `activity` could change between the snapshot and its later uses, because then the alias would matter. The field is only read in this method and never assigned there. `onClick` runs synchronously on the UI thread, so reading the field at each use gives the same object the alias held. In mode 3 the `PackageManager` is still captured once into `packageManager`. A second `activity.getPackageManager()` call remains for the `getPackageInfo` probe, as before. The `NameNotFoundException` path still returns after the unpinned attempt, and the pinned path still sets the package first. Index handling is unchanged: in modes 5, 6 and the default case, index 0 still does nothing.

Elsewhere I need to apply the same substitution in `HcMenuClickListener`, keeping each `PaperListClickListener` variant number paired with its list. `DelayedActionRunnable` gets the same treatment, and its now-unused jsoup `Element` import probably goes with it. I also drop the shadowing locals in `ReviewFlowListener` and `AdLoadCallback`. Other listener classes probably follow the same pattern and still need a look.

Since this is a pure refactor, a test should pin behaviour per mode and index with a mocked `MainActivity`. For each mode it should check that the expected method or intent runs: `callSuperOnBackPressed` for mode 0 and `finish` for mode 1. For modes 2 through the default it should check the exact URI passed to `startActivity` for each index. In mode 3 it should cover both the installed and not-installed store cases and check whether the intent is pinned. In modes 3 and 4 it should confirm nothing starts when `resolveActivity` returns null. It should also confirm that ignored indexes start nothing.